The share-info fetch in Share is hard to follow. It builds a JSONObject that is never used, and the parsed objects are called jsonObject3 and jsonObject2, which says nothing about what they hold. The wanted outcome is to remove the dead object and give the rest clear names, so anyone changing this parsing can read it. Behaviour stays exactly as it is today.

Inside run(), the code first creates a JSONObject named jsonObject and then never touches it. It calls homeserver.share(user_id, platform) and, when the response isn't null or empty, parses it into jsonObject3 and reads the "status" int. On status 0 it takes the "data" object into jsonObject2 and copies "link" and "content" into shareInfo. On status 1 it reads "data" as a string into result, which is then unused. I'll drop the unused object and rename the other two to json and data, after what they hold. I'm leaving the status 1 branch and its unused result alone, because removing it is a separate question about intent.

This is the same cleanup being done in the other classes: inlining throwaway title strings, and renaming things like password to passwordLength and versionCode to versionName. Renaming versionCode means any other files that read XiongApp.versionCode need a look. For this file, the behaviour stays the same, including a missing key throwing into the existing catch. No new test is needed beyond confirming that a status 0 response still fills in shareInfo.link and shareInfo.content.